The guide intro page does not show the guide's own HTML page. A guide row points at an HTML page, but the screen loads the wrong content, and the audio and video lists may be keyed on the wrong id as well. Opening a guide should display its linked page and still show its audio and video buttons. This matters because users reach a guide to read its tour content.

In GuideIntroPage, the guide is built from pageInfo.guideId. The code then fetches audio and video through introData.id and builds the ContentRecord renderer from introData.contentId. The guide record links to its page through HTMLPageID, so contentId is probably not the field for the guide's page. id also probably does not carry the guide id the audio and movie queries expect. I will switch the queries to introData.guideId and the renderer to introData.htmlPageId. The Guide class must expose those fields with the right values, and I still need to check that it does. Reusing a generic content id is tempting because other intro pages work that way, but a guide stores its page link in its own column.

The existing test inserts a guide with no HTMLPageID, so it cannot catch this. I will write a guide802.html file under CacheDirs.htmlDir and insert a CM_HTMLPAGE row for it. The guide row will point HTMLPageID at that page. The test then finds the page's WebView through the Menus2ScreensTest.find helper and asserts that the last loaded URL ends with /guide802.html. It keeps the visibility checks on the audio and video buttons.